The data-binding mapper for the search screen builds its "invalid tag" error messages through an unclear helper, `androidx.core.content.res.b_2.f`, instead of ordinary string concatenation. This makes the code hard to read and ties it to a class whose purpose is not clear. The mapper also lists the base-adapters mapper as a dependency, even though that mapper binds none of this app's layouts. The mapper should produce the same "The tag for … is invalid. Received: …" messages in plain form, and it should report only dependencies it actually needs, so the binding setup is easy to follow.

Right now each case of the layout switch checks the view's tag against the expected "layout/…_0" string. On a mismatch it throws an IllegalArgumentException whose message comes from `androidx.core.content.res.b_2.f(prefix, tag)`. The name gives no hint of what that helper does. Judging from its arguments it probably just joins the prefix and the tag. Writing `"The tag for X is invalid. Received: " + tag` gives the same message text for every tag, including a null tag, which Java concatenation renders as "null". This is worth confirming against the helper before I drop it. The change also removes this mapper's six uses of that class, which fits the wider cleanup: the load tasks are moving from similar opaque helpers to named parsers in `tools.SearchUtils`.

The second issue is `collectDependencies`. Today it returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the comment above it only restates that. My understanding is that the base adapters bind none of the layouts handled here: card_manager, hot_word, recent_apps, search, taboola_news_layout and top_sites. So I plan to return an empty list and replace the comment with one that says why there is nothing to add. I keep the `ArrayList` with capacity 1 and the overall shape of the method, so the edit stays small.

The risk is in what the dependency supplies beyond layouts. The merged mapper may also rely on it for `BR` id lookups or for binding adapters that some of these layouts use. Before removing it I still need to check the layout XML for base-adapter attributes and check how the root mapper is registered. If anything there depends on it, the dependency has to stay. The renamed binding fields the load tasks now use (`hotword`, `root`) come from the generated binding classes, so those have to match as well.

A test should inflate each of the six layouts through the mapper and check that it gets the right binding class. It should also pass a wrong tag and assert the exact "The tag for … is invalid. Received: …" message, including a null tag. Finally, it should confirm that `collectDependencies` returns an empty list and that binding still works end to end without the base-adapters mapper.